The button-building helpers in MenuFactory are hard to read and easy to misuse because their parameter and local variable names say the wrong thing. In createIndexButton and createChapterButtonAt the parameter called "name" is actually the localization key, and "keyLabel" is the navigation target. Locals such as nname, krey, disc, d, mockIndex and strs_ hide what they hold. Please give these clear, accurate names so callers pass arguments in the right order and future edits don't introduce mix-ups. Behaviour, argument order and generated button names must stay exactly as they are.

Right now createIndexButton takes (root, name, keyLabel), but the body hands name to Localizer.getInstance().getText as the label text and passes keyLabel as the last argument to createNavButton, which is the navigation target. createChapterButtonAt does the same with createNavButtonIndexed. So the names are reversed from their roles: anyone reading the signature would pass a display key as "keyLabel" and get it used as an id. createSubtitleButton is the other way round: its "keyLabel" really is localized, but "name" is the target passed to createNavButtonPlain. The earlier chapter-button helper near the top already reads as (keyLabel, id), which is the pattern I want everywhere.

The fix is purely naming. For createIndexButton and createChapterButtonAt I rename the parameters to keyLabel and id in the same positions, so the localized key is still the second argument and the target the third. For createSubtitleButton I rename name to id and leave keyLabel where it is. I deliberately keep positional order unchanged rather than swapping parameters to match a single convention: reordering two String parameters would compile silently at every call site and flip label and target everywhere, which is exactly the class of bug I am trying to prevent. Since only names change, no caller has to be edited, and I still want to grep the callers to confirm they already pass the localization key and target in the positions the new names describe.

The locals get the same treatment. The generated button identifier pid+"CHAP"+inc+++"BTN" becomes buttonName; the per-iteration display text in the loop builders, currently nname or krey, becomes label; the first-track AudioTrack called disc becomes track, in both the bookmark builder and createChaptersGroup; the disabled chapter heading d becomes chapterLabel; mockIndex, which is really the string key for the popup text, becomes textKey; and strs_ in removeChar becomes result. None of these affects the strings produced: the CHAP/BTN ids, the "CHLabel" suffix, the Y of -138 and depth of 10 all stay.

One thing I must check is shadowing. Java refuses a local declared in an enclosing scope to be redeclared in a nested one, so renaming disc to track in createChaptersGroup only compiles if nothing later in that method, including inside the per-track loop, declares its own track. The later block that reads track.startChapter and track.getOffset() probably lives in a separate method, but I need to confirm that before relying on it. Likewise label must not collide with any existing local in the loop builders.

Edge cases are unchanged by design. removeChar still rebuilds its string by concatenation, returns an empty string for empty input and throws on null; the comment already records that, and I am not altering it. The bookmark path still indexes MenuSettings.tracks.get(0), so an empty track list still fails as before.

A test should pin down the contract the names now advertise: createIndexButton and createChapterButtonAt localize their second argument for the visible text and use the third as the target, while createSubtitleButton uses its second argument as the target and localizes the third. It should also assert the generated button id format and the OPEN_MENU and buttonGroup group membership, so any future reordering of parameters is caught immediately rather than showing up as wrong menu labels.